The view-binding classes in the fund module look up each child view through a helper whose name is a single letter, `ViewBindings.a(rootView, id)`. In `FundLayoutVisaCardDetailsNewBinding` and its sibling bindings, that call gives no hint of what it does, so the code is hard to read and review. These lookups should call the helper by its descriptive name, `ViewBindings.findChildViewById`. The required-view checks and the fall-through to the missing-id handling must stay exactly as they are. The goal is clearer binding code with no change in behavior.

Each binding's `bind` method currently walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.cl_copy` or `R.id.ftv_card_number`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. The problem is readability. `a` says nothing about its job, which is to look up a child view by id and return null if none exists. Anyone reading the card-details binding, the PIN-education binding or the coachmark binding has to go find the helper to learn what it does.

I plan to call `findChildViewById` with the same arguments at every site and leave everything else untouched. That keeps the `id` assignments, the null checks, the `break missingId` flow and the declared types such as `ConstraintLayout`, `FontTextView` and `Guideline`. Adding a local wrapper in each binding would only move the odd name somewhere else, so I won't do that. One binding, `FundPaydirectEmptyCreditcardBinding`, casts the result explicitly to `(ImageView)` and `(FontTextView)` while the others rely on assignment. I'll keep each file's existing form and change only the method name, so nothing else changes along with the rename. Before switching, I still need to confirm that `findChildViewById` exists on `ViewBindings` with a signature matching the call sites that assign without a cast. If it is declared as generic like the current helper probably is, those sites compile as they do now.

This has to be done across every binding in the module, including ones I haven't opened yet, so I'll search for any remaining `ViewBindings.a(` calls. For tests, the bind methods should inflate each affected layout and get non-null fields. A layout that lacks a required id should still end in the missing-id path, which proves the lookup behaves exactly as before.